The inbox fragment's Firestore code is hard to follow. Its queries and listeners are written with short, unclear names such as d(), u(), m(..., 2), j(), b(), h_2 and r_2, so nobody can tell at a glance what each query filters, sorts or limits. Inbox code should read in the standard Firestore terms, with the same queries, sort orders, page sizes and listeners as today. Users also have no way to remove a conversation from their inbox. They need to be able to delete one, see progress while it happens, and then see the row go away.

The fragment keeps three live listeners plus a paged fetch. The pending listener watches at most two undeleted pending conversations and folds them into one preview row. The list listener watches the newest 20 non-pending conversations, counts unseen rows for the badge and applies document changes in reverse. The activity listener watches the single newest activity for this user and compares it against the "last_read_activity" pref. loadConversations pages non-pending, undeleted conversations in batches of 15, starting after the adapter's last timestamp. All of this is written with unclear short names, which makes it easy to misread, for example m("seen", 1) against m("timeStamp", 2).

I want to rewrite this in the named Firestore API and keep the behaviour the same. The mapping for reads and listeners is direct. d().a().y().e() becomes getInstance().collection().document().collection(), u becomes whereEqualTo, j becomes limit, b becomes addSnapshotListener, h() on a query becomes get(), and p(timestamp) on a query becomes startAfter. On snapshots, e() becomes getDocuments() and c() becomes getDocumentChanges(). On documents, n becomes getTimestamp, p becomes toObject, h() becomes getId(), b/e on "seen" become contains/getBoolean, and c() on the timestamp becomes getNanoseconds(). The ordering codes are the part I have to get right. 2 is the newest-first sort used for timeStamp everywhere, so it maps to DESCENDING. The 1 on "seen" maps to ASCENDING, so unseen (false) rows come first in the pending preview. Types follow the same pattern: ListenerRegistration, DocumentSnapshot, DocumentChange, QueryDocumentSnapshot, QuerySnapshot, Query and Timestamp. The same rename is going on in other screens such as ChatRoomActivity, so these names stay consistent across the app.

The read marker needs care. The inbox compares first.getId() + timestamp.getNanoseconds() against the stored pref. The activity feed screen writes the pref as the newest document's id plus getNanoseconds(), so the two match. If I picked any other timestamp component, every activity would show as unseen forever.

The missing piece is deletion. I'd rather not delete the document. The pending query and the paged fetch already filter on "deleted", so the right move is a soft delete: set deleted to true on conversations/{uid}/list/{peopleUid}. I use SetOptions.merge() so the write keeps the other fields instead of replacing the whole document. While the write runs, a small untitled, transparent progress dialog that doesn't cancel on outside touches shows, and the existing dismissDialog helper closes it in the completion listener. Using a completion listener rather than only a success listener means a failed write still closes the dialog. The method takes a type argument to fit its callers, but it doesn't use it. I'll add a NO_TYPE constant of 0 for callers that have no type to pass.

Some edge cases remain. The document key assumes the list entry's id is the peer's uid. Paged rows with a null peopleUid are already dropped, but rows that arrive through the live listener are not filtered that way, so a null there would build a bad path. The live list listener doesn't filter on "deleted" itself, so whether the row disappears depends on how adapter.updateConversation treats the flag. That probably happens there, but it still needs a look.

Tests should pin down several things. Each query needs the same filters, directions and limits: 2, 20, 1 and 15. The marker string format must stay the same. A delete must write exactly {deleted: true} with merge to the right path. The dialog must be dismissed on both success and failure.